In the new-task dialog, the field that tracks which page of tasks was last requested is called `i`. It is read and changed in several places while loading more tasks, and inside that loading code it looks like a loop counter rather than the page number sent to the server. Give it a name that says what it holds, so the paging code is easier to follow. Loading more tasks must behave exactly as it does now.

The field `i` starts at 1, because page 1 comes from getData. Each call to getMoreData first increments it, then sends it as the "currentPage" request parameter. It is stepped back when the reply holds an empty or missing task list, when parsing throws a JSONException, and in the no-argument onResponse callback, which also calls onRefreshComplete on mListView. The Javadoc already calls it the "number of the last page requested", and one inline comment says "An empty page steps i back". So the meaning is documented, but anyone reading the increment and decrement statements inside the nested listeners has to keep checking what `i` is. I'll rename it to `page`, which matches the Javadoc and the "currentPage" parameter it feeds.

This is a pure rename. Every read and write of the field changes together, and so does the inline comment that names it. The start value of 1, where the increment and decrements happen, and the request parameters all stay as they are. I'm not reworking the paging logic here. The field is private, so the places to check are in this class, but I'll still look for any other use of `i` that means this field, such as in getData. A short local loop `i` elsewhere in the class must not be touched by mistake. A test should confirm the same sequence of "currentPage" values is sent as before: 2 on the first pull, and the same page asked for again after an empty reply or a parse failure.